When the player overlay is shown while OpenSubtitles is enabled, playback should pause and the position should be saved. It should keep playing when the overlay hides or OpenSubtitles is off. Nothing in the view-model test suite checks this today, so a regression could slip through unnoticed.

AutoHideUpdater's invokeSuspend checks the uiState delegate. When the overlay is not hidden and openSubtitlesEnabled is true, it calls notifyPlayingChanged(false) on the view model. For that call to work, VideoPlayerViewModel needs notifyPlayingChanged. That method plays when the flag is true. When the flag is false it pauses and runs onPlaybackPaused, so the position is saved the same way a normal pause saves it. AutoHideUpdater also imports textutil.ResultSupport for throwOnFailure, which is probably better pointed at kotlin.ResultKt.

I want a test that drives AutoHideUpdater directly instead of going through UI timing. It builds the updater with the view model and uiState, with null for the continuation, and calls invoke. The test should first load a movie and wait for a media item. It sets playWhenReady to true, then toggles openSubtitlesEnabled through mutableUiState. Three cases need pinning: shown with OpenSubtitles off keeps playing, hidden with it on keeps playing, and shown with it on clears playWhenReady.